Several Robolectric test classes for the app each carry their own copies of the same small helpers. One pauses the Choreographer so that the endlessly animating detail page lets the main looper go idle. Others advance the clock one frame at a time until a condition holds, read a TextView's text, or fetch the next started activity. PayIndentFramgentTest is one of these. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers that every test uses, with the tests behaving exactly as they do today.

PayIndentFramgentTest currently sets ShadowChoreographer.setPaused(true) in its setup, with a comment explaining that the detail page animates without end. It defines a private frames(Callable) that wraps StandIn.until and idles the main looper 16 ms per turn. Its click helper performs a click and then idles 16 ms. It has a private text(Activity, id) that reads a TextView's text, and it calls shadowOf(application).getNextStartedActivity() inline. DetailActivityTest and the task-hall test carry near-identical versions of these, under names like waitFor and settle, and they explain the pausing reason in their own comments. That duplication is the problem.

StandIn already holds use, login and until and is imported by all of these tests, so I am moving the shared pieces there. pauseFrames wraps setPaused(true), frame idles 16 ms, frames is until with a frame per turn, and I am also adding text and next. The pausing rationale gets written once, on pauseFrames. I considered a JUnit rule or a base test class, but static helpers fit how StandIn is already used. They also let each test keep its own setUp, because the permission grants differ from test to test.

In this file the setup calls StandIn.pauseFrames(). The private frames and text helpers go away in favour of static imports. click keeps its shape but calls frame(). Both getNextStartedActivity calls become next(). The Looper, ShadowChoreographer, Duration and Callable imports are no longer needed. The other tests need the same treatment. DetailActivityTest picks up a fragment lookup helper in place of its loop over getFragments, and the task test uses row, withText and stepButton. Those helpers belong in the same pass, and their call sites still need a careful look.

One edge case matters: StandIn.frames must advance exactly one 16 ms frame per turn before checking the condition, as the local version does. Otherwise the paused animation either never renders or runs away. next() must keep returning null when nothing was started, because the too-small-amount case asserts null there. No new test is needed. The existing assertions, on the toast text for a quantity under 10, on no activity starting, and on LoginActivity starting at 10, should pass unchanged, and that is what pins down that the refactor preserves behaviour.